The API service factory declares its GraphQL client and subscription transport providers with short, unclear type names that don't say what they hold. They should name the actual Apollo client and subscription transport factory types, matching the rest of the injection graph, so readers can follow the wiring.

Today `ApiServiceFactory` holds four providers. `sessionProvider` is typed as `Provider<s1.b_2>` and `schedulerProvider` as `Provider<o2.j_2.a_2>`, and the constructor takes the same types. Those names give no hint that the first is the Apollo GraphQL client and the second is the subscription transport factory. `ApolloModule.buildApolloClient` produces and consumes exactly those two. The field names are also misleading, since neither is a session or a scheduler. Renaming the fields would spread further, though, so I only fix the types and leave `apiProvider` and `storeProvider` as they are.

This can't be done in one file. The generic parameters have to agree with `ApolloClientFactory`, `AuthHolderFactory`, `AuthHolder` and the `@Provides` methods in `ApolloModule`, so all of them move to the same names together. I write the types fully qualified, as those files do, rather than adding imports. The nested `a_2` name stays unclear. A test should confirm that the graph still compiles and resolves, and that each constructor argument lands in its matching field.